The session-event writing in the crash report writer works, but its local variable and parameter names don't match what they hold. The value read from `appName` is stored in something called `bannerNameBytes`, `bannerName` goes into `clickBytes`, and the size helper calls them `verboseBytes` and `headerBytes`. A comment even warns editors that the names are swapped. That is a trap for anyone touching this code. I want the names to say what each value is, so the code needs no warning comment. The serialized output must stay byte-for-byte the same: field 13 carries the banner name and field 14 carries the app name.

Today `writeSessionEvent` builds `bannerNameBytes` from `appName` and `clickBytes` from `bannerName`. It then writes `clickBytes` to field 13 and `bannerNameBytes` to field 14. The length prefix comes from `computeSessionEventSize`, which receives `clickBytes` and then `bannerNameBytes` as parameters named `verboseBytes` and `headerBytes`. It sizes them as fields 13 and 14. Tracing it through, the wire result is already right: the banner name lands in 13 and the app name in 14, and the size calculation agrees with what is written. So there is no encoding bug. The problem is that none of the four names describe their contents, and the code depends on a comment telling editors to keep a swapped pairing intact.

The fix is to rename, not to re-pair. I'll name the local values `appNameBytes` and `bannerNameBytes` and build each from the parameter of the same name. In the write order, `bannerNameBytes` goes to field 13 and `appNameBytes` to field 14. I'll also rename the size helper's parameters to `bannerNameBytes` and `appNameBytes` so the call site passes matching names in matching positions.

The tempting shortcut is to rename only the locals and swap the field numbers to fit. That would silently change which tag carries which string and break whatever decodes these reports. So I'll keep 13 for the banner name and 14 for the app name, and shorten the comment to state that mapping plainly. The helper is private and appears to have this single caller, though I should confirm that within the file. Its parameter order is unchanged, so no other code needs updating.

Two details need care. The null checks must move with their values: each field is still skipped when its input is null, and the size helper must skip exactly the same fields, or the length prefix will disagree with the body.

A test should serialize a session event with distinct, non-null `bannerName` and `appName` values. It should parse the nested message and assert that tag 13 holds the banner name and tag 14 the app name. It should also check that the written length prefix equals the number of bytes that follow. Repeating the test with each name null in turn would confirm that the omitted field and the size calculation stay in step.